Several classes each carry their own private "close this stream or reader and print any failure" helper, or an inline try/close block in a finally clause. In this class it is a private closeReader. The copies differ slightly, and some skip the null check. I want one shared, null-safe quiet-close routine in the existing file utilities that every caller uses, so the cleanup behaves the same everywhere.

In this class, four methods that compute isDisable read a file through a BufferedReader. Each one's finally block calls a private static closeReader. That helper checks for null, closes the reader, and catches Exception to print the stack trace. The same idea is written out again in other places. CategoryMappingHelper has a private closeQuietly(Closeable), UIKeywordList has closeStream, and DataDirectoryHelper and the keyword filter screens have inline null-checked blocks. CityTownManager calls reader.close() with no null guard. Since CategoryMappingHelper's version already takes a Closeable, I am moving that form into FileUtility as a public static method. I am using it in place of closeReader rather than keeping a per-class variant.

One edge case is that closeReader catches Exception, while the shared helper catches only IOException. A RuntimeException thrown from close would now propagate out of the finally block. BufferedReader.close only declares IOException, so this probably makes no practical difference. With closeReader gone, the class needs the FileUtility import. A test should pin down that a null argument is ignored and that an IOException from close is swallowed rather than rethrown.